The loop in the offer list adapter that drops expired offers names its loop variable `offers1`. That plural, numbered name suggests a collection or a second copy when it is a single `UserReward`, which makes the expiry logic harder to read and review. The variable should read clearly as one offer, with the loop's behaviour unchanged.

Right now the loop over `iter` takes each `UserReward` into `offers1`. For each one it sets the thumbnail, checks `getEndDateTZ()` for emptiness, computes `expiryDate` through `mDateUtility`, parses it and compares it with `currentDate`. It then passes the truncated `hoursUntilExpire` to `setOfferExpiryDate`. The name `offers1` reads as plural and numbered, as if there were an `offers` list nearby or a second offer. In fact it is one element of the iteration. I rename it to `offer` at every use inside the loop body: `setThumbnailImage`, all three `getEndDateTZ()` calls, and the `setOfferExpiryDate` call. That keeps the name consistent with what it holds.

This is a local rename only. Nothing outside the loop refers to this variable, so no signatures change. I should still check that `offer` doesn't shadow a field or another local in the enclosing method. If it did, the rename would quietly change which value is used. Behaviour must stay identical, including the truncating hour division and the exception handling. Existing tests on expiry filtering should pass unchanged, and no new test is needed beyond confirming that they still run green.